The common request headers still depend on the old net-layer device and ROM helpers (DeviceInfo, RomInfo, ClientVersion, PackageUtils and similar). We want them built from the app's own util helpers instead. Header contents and field order must stay the same, and the ROM name and ROM detail must still be reported.

RomVersion can only read the ROM version code, which it does through reflection. It logs when that lookup fails. The system-info string in CommonHeaders takes two more values, the ROM name and the ROM detail, and today both come from RomInfo. Once CommonHeaders switches to the util helpers, RomVersion has to provide these two as well. I'll have getRomName return Build.DISPLAY and getRomDetail(Context) return Build.VERSION.INCREMENTAL. I could have the header builder read Build directly, but that would scatter ROM knowledge across call sites. getRomDetail keeps its Context parameter even though it doesn't use it, so the call site stays as it is now.

The other files take care of the rest. DeviceInfo2 gets brand, language, country and version helpers, and CommonHeaders moves to Maps, DeviceInfo2, RomVersion and ScreenUtil. A test should check that the system-info string still has seven slash-separated fields with a trailing slash. The ROM-name slot should be empty on oversea builds, and the detail slot should equal Build.VERSION.INCREMENTAL.